On the city picker, cities in the first partition currently appear after those in the second, which is the reverse of the order on the country screen. The city picker should list the first partition first, as the country screen does, so the two screens order things the same way.

In pickCity the final cityList joins partitioned.second before partitioned.first and then runs distinctBy on id. The comment gives the example: second [B, C] and first [A] produce [B, C, A]. The comment also states that this is the reverse of the country screen, and that mismatch is what I want to remove. The fix is to join partitioned.first before partitioned.second so that [A] and [B, C] produce [A, B, C], and to rewrite the comment to match.

distinctBy keeps the first entry for each id. Swapping the order can therefore change where a repeated city appears, because it now keeps its earliest position in the new first-then-second sequence. I think that is fine, but the comment should say it still holds. The empty-list case further down does not depend on order. A test should give a list that splits into both partitions and check that the first partition's cities come first. It should also include a duplicate id and check that the city appears once, at its first occurrence.